Several data-binding classes identify the view-model variable by the bare number 31 when dispatching in setVariable and when calling notifyPropertyChanged. If the generated BR ids get renumbered, these bindings silently stop matching or notify the wrong property. They should track the generated id instead of a fixed number.

In ManualLocationFormBinding, setVariable sends id 20 to setLocationDetails and id 31 to setLocationInfo. The setter also raises dirty flag 0x10000L and calls notifyPropertyChanged(31). Both uses of 31 hard-code what is presumably the viewModel entry in the app's BR class. Ids in BR are assigned by the build, so adding or renaming a binding variable can shift them. The literal would then drift away from whatever the layout actually passes. I'll reference BR.viewModel from com.lordemex.android through an import.

I leave the 20 branch alone for now. It has the same weakness, but I don't know which BR field it matches, so that needs a separate look. The same replacement is needed in every binding that uses 31. DialogTitleBinding routes it to setPresenter and uses the fully qualified name. A test should check that setVariable(BR.viewModel, observables) returns true and sets the location info, that an unknown id returns false, and that notifyPropertyChanged fires with BR.viewModel.